Many tests wait for a fixed time while the main looper keeps running. Each writes that wait its own way, as private helpers or inline deadline loops with differing labels and timeouts. I want one shared way to pause in StandIns, so every test waits the same way.

In StartTest, a private pause(millis) computes an end time and calls StandIns.await("a pause") until the clock passes it. It gets the default 20-second limit. StartProgram has a near-identical settle that passes 30 seconds. BackOfficeSyncTest, SocialNetworksTest, MapTest and FanCamTest inline the same two lines, each with its own label. I could keep the StartTest helper and copy it around, but it is really a StandIns concern: "run the looper for a while" belongs beside await. So I am adding a public pause to StandIns that wraps await with the label "a pause" and a 30-second limit.

The longest wait here is 1500 ms, so the gap between 20 and 30 seconds should only matter if looper work hangs. Then I delete the StartTest helper and switch home, back and the error-dialog retry to the shared call. I do the same in every other caller. The existing tests, still waiting the same durations, are the check. No new test is needed.